The ServiceGo route tests check exact text in the app's log file under external storage: "startRoute done", a precise processRouteStep line with its Chinese verdict and coordinates, the stopRoute ending, and a count of three zero-speed entries. This couples the simulation tests to log wording and file layout rather than to behaviour. The tests should verify only what the binder reports and where the location fix ends up, so they no longer depend on logging.

Right now ServiceGoTest has a private log() helper. It reads TelroVioRoute.log from app.getExternalFilesDir("Logs") as UTF-8. The route test asserts that it contains "startRoute done", one full processRouteStep line with speed, cumulative distance and coordinates, and that it ends with a stopRoute line formatted from binder.getDistance(). The zero-speed test counts occurrences of "判定=速度为0" and expects exactly three. Each of these breaks on any rewording, on a change in coordinate precision, or if logging moves or is turned down. None of it says more about the simulation than the behavioural asserts already do.

I'm removing the log helper and every assertion that reads the file, rather than loosening them to weaker substring checks. The behaviour is already covered. The route test checks isRunning, the total distance as len(A,B)+len(B,C), and the final longitude. The zero-speed test checks that the route stays running, distance stays 0, and latitude stays at 30. The zero-speed test loses "AndLogsIt" from its name, because that claim no longer holds. With the helper gone, the File, StandardCharsets and Files imports are unused and should go too.

After this, the file should pin down that a normal run advances and stops at the expected point and distance, and that zero or broken speed holds the point. Log format can then change freely. Whether logging still deserves its own test is probably a separate question, and I'm not answering it here.